The bottom-navigation tests drive the bar by calling performClick on the tab views. That skips the real touch path, so a bug in how the bar handles a genuine tap would go unnoticed. The tests also never check two things users do. One is returning to a tab whose pager kept its pages, switching back and forth between Read and Watch. The other is the Business tab actually showing its feed after it opens. The tests should tap the bar the way a finger does and cover both of these cases.

Right now the tap helper in BottomNavigationTest checks that the menu item exists and is visible. It then calls performClick on the bottom bar's view for that id, runs the host for 500 ms, and asserts both the destination and the screen's fragment class. performClick goes straight to the click listener. It never dispatches a down/up touch sequence, so anything that intercepts or mishandles touches on the bar is not exercised. The other screen tests are moving to a shared Touch.tap helper, so I'll use it here as well for consistency and to get real touch dispatch.

The navigation walk currently visits each tab once and ends on MainFragment. A tab whose ViewPager keeps its pages when you leave and come back is a separate case. Its child fragments already exist on return, and that is where re-attachment problems would show up. So I'll extend the walk to go Watch, then Read, then Watch again, expecting FragmentQuateTo and MainFragment each time. After that I'll run an extra second so any delayed work crashes inside the test rather than after it.

For the Business tab, the test only asserts the menu title "Business" and that DynamicTabFragment appears. An empty screen would still pass. I'll reach through the fragment's binding to includedRecyclerview.recyclerviewList and wait with host.until until the adapter reports more than zero items. A null adapter counts as zero, so the wait fails cleanly instead of throwing. The assertions that already exist stay as they are, since they still describe the behaviour correctly.